The UnionPay verification screen in the small-loan flow calls the SDK client and the event bus through single-letter names whose meaning is unclear and that do not match the client's or the bus library's real API. It should take its title theme from the client and deliver the bank's callback URL to listeners on the app's default event bus, so the verify step builds and reports its result.

Right now the activity reads its theme with `ApiClient.a().b()` and hands the `ResultEvent` carrying the callback URL to `c.a().c(...)`, imported as `org.greenrobot.eventbus.c`. `ApiClient` offers `getInstance()` and `getThemeConfig()`, which returns the adapter's `ThemeConfig`. Other handlers in the project already post through `EventBus.getDefault()`. So I map the theme lookup onto `getInstance().getThemeConfig()` and the send onto `EventBus.getDefault().post(resultEvent)`, and import `EventBus` itself. This keeps the activity on the same singletons everything else uses. Adding a local alias or wrapper would only keep the unclear names alive. The title colour, back image, title background and the `jumpTask` rescheduling after 300 ms stay as they are.

`getThemeConfig()` goes through the adapter, so the screen still relies on the host component having set one before it opens. Other screens probably use the same short calls and still need a look. A test should open the activity with a themed adapter set and check the title text colour and back image. It should also load a URL that matches the callback pattern and assert that a subscriber on the default bus gets a `ResultEvent` whose `url` is that callback URL.